The review repository's signatures are hard to read and misleading. The report body is typed with an unclear import name, `m_2`, from the Gson package. All three calls wrap a nullable payload in RemoteData, even though the API methods they forward to are what define the result. The contract should be clear and accurate.

Right now ReviewRepositoryImpl forwards reportReview, blockReview and requestDynamicListV4 directly to api3. The body parameter is typed with `com.google.gson.m_2`, a name that says nothing about what it is. The body is the JSON object sent with a report, so it should be Gson's JsonObject. The results are declared as RemoteData<ReviewResponseVO?> and RemoteData<DynamicListVOV4?>. I believe the nullable type arguments are noise. RemoteData probably carries success or failure on its own, and the Api3 methods most likely return non-null type arguments. I still need to check that against Api3's declarations so the plain returns compile.

The interface and the implementation have to change together, because the override signatures must match. I am not wrapping results or adding null checks. The methods stay pure passthroughs, and only the types get tightened. The same unclear `m_2` name appears elsewhere, for example as an androidx.databinding import in the stay section mapper, which should use ObservableField. That fix belongs with this one. Callers that currently handle nullable data inside RemoteData should still compile, though any redundant null handling becomes dead and is worth cleaning up. A compile-level check that Api3's return types assign to the repository signatures is the main thing to pin down.